The test helper for opening the next screen, AppRunner.startedFrom, is awkward: every call site has to name the activity that launched the screen, and it only looks at that activity's very next request. If that screen asks for anything else first, the helper waits on the wrong request and fails with "was not started". The sale, order and list tests should open their screens with the single, class-based helper, and the redundant one should go.

Right now startedFrom(from, cls) polls Shadows.shadowOf(from).peekNextStartedActivity() until it is non-null and its component class matches cls, then builds the activity from getNextStartedActivity() and calls setup(). That ties it to one launcher and to the head of that launcher's queue. If an unrelated request sits ahead, the peek never matches and the wait ends in the AssertionError. It also makes callers thread the launching activity through, which is noise in tests like SaleInfoTest, where the list just performed the click. AppRunner already has started(cls), whose contract is to wait for the app to ask for a screen of that class, dropping the asks before it, and build it. So I keep that one and delete startedFrom instead of trying to make both tolerant.

Every caller has to switch: the three in SaleInfoTest, the opener in SaleListTest, the two in OrderInfoTest, and the two in OrderListTest. The filter case in OrderListTest needs care. It first peeks the for-result intent so it can hand the result back later. I still need to check that started finds that intent, since it is queued as a for-result start. Dropping earlier requests is fine here because each test only cares about the screen it names. The existing assertions, such as the order totals, the saved discount and the sale_order count, should keep passing unchanged, and that shows the screens still get the right intents.